MyCreations, the screen that lists the user's saved videos, is full of bare numbers passed to Android APIs. The system service name is a string literal. Metadata keys are 9 and 7, the toast length is 0, the result code is -1, the window flag is 1024, and visibility values are 0, 4 and 8. Each one needs a comment to say what it means, and a typo would fail silently. I want the screen to use the named platform constants instead, so it reads on its own and matches the other activities being tidied the same way. Behaviour must not change at all.

Today MyCreations talks to the platform almost entirely through magic values. isNetworkConnected asks for the service named "connectivity". loadVideos reads metadata keys 9 and 7 for duration and title. The empty-folder toast uses duration 0. onActivityResult checks resultCode == -1 after request code 212. onCreate sets window flags 1024 and 1024 and toggles the AdView with 8 and 0. The post-load callback hides or shows emptyText and recyclerView with 0 and 4. Most of these carry a comment explaining the number, which shows the code can't explain itself.

Every one of these numbers has a named constant in the SDK with the same value. Context.CONNECTIVITY_SERVICE is "connectivity". MediaMetadataRetriever.METADATA_KEY_DURATION is 9 and METADATA_KEY_TITLE is 7. Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and can be used unqualified because we extend AppCompatActivity. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Swapping them in is purely a compile-time rename, so the runtime behaviour is identical. I'll need imports for Context, View and WindowManager.

I could keep the numbers and just polish the comments, or pull them into private static finals on the class. Both options keep a second copy of what the SDK already defines, and the local copy could drift from the real meaning. Using the SDK names directly is the only choice that needs no extra explanation. It is also what the sibling activities are getting in the same sweep: SplashActivity, MuteActivity, PlayVideo and PlayAudio all switch 1024 to FLAG_FULLSCREEN, and the others replace API-level numbers and intent strings with named constants. So this file should follow the same pattern.

Most of the explanatory comments can simply go, because the constant names say the same thing. Two comments I'll keep, reworded. The one on the AdView branch still matters: GONE drops the layout space, and the ad request is still sent either way. The one on recyclerView still matters too: INVISIBLE keeps the list's layout space. Those describe behaviour, not the number. Request code 212 stays a literal. It is the app's own code, not an SDK constant, and whatever starts the activity with it has to use the same value. So I'll only reword its comment around RESULT_OK and leave the number alone. I should also check that the other places in the project that start that activity for a result use 212 too, but that's outside this rename.

There are some edge cases where the logic must stay as it is. A file whose duration can't be read still returns null and is still skipped. A missing title is handled as it was. The null check on the active NetworkInfo is untouched. The branch where videoPaths is empty still leaves recyclerView INVISIBLE rather than GONE. In the non-empty branch, only emptyText is set INVISIBLE, and recyclerView's visibility is not touched. None of this changes.

Since the values are identical, there is no new behaviour to test. A sensible check is a small unit or instrumentation test that asserts the constants equal the old literals. That pins down that the refactor is a no-op. Beyond that, a manual pass covers the rest: launch with and without network to see the banner shown or collapsed, open a folder with and without mp4 files to see the toast and the empty-state text, and return from a video with RESULT_OK to confirm the list reloads.